DurationDispatcher takes its verbose-logging switch from a shared debug flag in the core feature package. That ties the route dispatcher to a setting outside its own module. Logging should follow the build type of the route module instead, so debug output appears in debug builds and stays quiet in release builds.

Right now DEBUG_LOG in DurationDispatcher is set from DebugFlags.DEBUG in app.core.feature. That makes the dispatcher depend on a global flag that can be set apart from how the route module is built. The route utilities already live under app.core.feature.route.util, and that package has a BuildConfig whose DEBUG field reflects the build variant. Reading BuildConfig.DEBUG from there keeps the switch local to the module and tied to the build type. I am not adding a new runtime toggle, because the constant is a compile-time boolean and BuildConfig already gives me one.

The only changes are the import and the initializer for DEBUG_LOG. The public name and type of DEBUG_LOG stay the same, so any code that reads it is unaffected. I still need to check whether anything else in the file, or code that extends it, uses DebugFlags directly. I also need to confirm that this BuildConfig actually exposes DEBUG.

A check should pin down that DEBUG_LOG equals BuildConfig.DEBUG for the variant under test.